The jobs test for the main shell and push notifications ends each test by using reflection to reset private state inside third-party and app singletons: the default EventBus instance, the IM message dispatcher's listeners, and FileProvider's cached roots. This ties the tests to library internals that can be renamed or restructured in any update, and it puts process-level cleanup inside a single test class. The test class should describe only the user-facing jobs it checks, with no teardown that reaches into private fields, while each test still starts from a clean, fresh-process state.

Right now the class has an `endProcess` method annotated with `@After`. It uses reflection to null out `EventBus.defaultInstance`, calls `MessageDispatcher.getInstance().clearListeners()`, and reaches into `FileProvider.sCache` to clear its map. Its comment explains why: the sandbox keeps the previous test's screens alive, so their subscriptions and FileProvider roots would carry over. The intent is sound, but the method relies on private field names in EventBus and androidx FileProvider. A dependency bump that renames or removes those fields would make every test in the class fail in teardown for reasons that have nothing to do with the jobs under test. It also duplicates, in one class, something any Robolectric test touching these singletons would need.

I am taking the hook out entirely instead of wrapping the reflection in guards or moving it to a helper that the class calls. Either of those would keep the same dependency on library internals. The cleanup of process-wide state should belong to the shared test environment, not to this class. Before I rely on that, I still need to confirm that the environment actually gives each test a fresh EventBus, an empty dispatcher and an uncached FileProvider, because nothing in this class will do it any more. With the hook gone, the imports it alone used also go: `FileProvider`, `MessageDispatcher`, `After`, `Field` and `Map`. `EventBus`, `File`, `Files` and the rest stay because the tests themselves use them.

The risk is leakage between tests. A test that posts on the default bus or receives an IM message could reach a previous test's activity, and a file-sharing test could resolve against a stale data folder. To pin this down, I want to run the whole class in one go and each test on its own, and get the same result both ways. I especially want to check the push-notification and level-upgrade paths that post events right after start-up.